The module tests each carry their own copies of the same small helpers. These include joining a stored row's fields into one string, finding the last dialog that shows a message, and opening a module from Home and waiting for its screen. The chat test is one of them. Because the copies drift apart and every new test copies them again, a fix to one copy does not reach the others. The chat test should lean on the shared test host for these steps. It should keep only what is truly chat-specific, and its assertions should behave exactly as they do now.

The chat test has two private helpers that are not about chat at all. `fields` reads the named properties off a `JsonObject` row with `getAsString` and joins them with spaces. `alert` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first dialog whose `R.id.label_tags` view is a `TextView`. It does this because loading dialogs may be shown after the message dialog, so the latest dialog isn't reliably the one with the text. Opening the leave list from Home is written inline: click `WorkForceActivity.LEAVE_MODULE`, call `Host.awaitNext()`, then `Host.settle()`. The leaves and timesheet tests have their own `fields` copies and similar inline sequences. That duplication is what I want gone.

The host class already starts activities, settles the looper and reads screen texts, and its doc comment is growing to cover the shared module-test steps. So the natural home for these helpers is there, as `Host.fields`, `Host.lastMessageDialog` and `Host.openModule(home, moduleId)`. I considered a common base class for the tests instead. But the tests already call static `Host` methods everywhere, and a base class would add inheritance for no gain.

In this file, the two `fields` assertions on the leave row and the `ess_requests` row switch to `Host.fields`. The insufficient-balance refusal takes its dialog from `Host.lastMessageDialog()`. The leave-list check uses `Host.openModule`. The private `alert` and `fields` methods are deleted, and with them the `ShadowDialog` import goes. `ArrayList` was used by `fields`, but I need to check whether `lines` still uses it before removing that import. `lines`, `last`, `say` and `pick` read the chat `RecyclerView` and stay here, since they are chat-specific.

The edge cases live in the moved helpers, and they must keep their current behaviour. `lastMessageDialog` must keep scanning from the newest dialog backwards and skipping dialogs without a `label_tags` `TextView`. Otherwise the refusal lookup would pick up a loading dialog and fail on `getText`. It should still return null when nothing matches. `fields` must keep using `getAsString` and a single space, so that strings like "3 1 2025-06-12 3.0 Pending 2 true" still compare equal. `openModule` must click, await the next activity and then settle, in that order, and return that activity, so the list texts have loaded before they are read.

No new test is needed. The existing assertions are the pin: the applied-leave row fields, the raised-request row fields, the refusal text in the dialog with nothing stored for 2025-06-09, and the leave list containing "06/10/2025 to 06/12/2025". If those still pass, the helpers were moved without changing behaviour. The leaves and timesheet tests move to the same helpers, so they cover the shared code too.